Our GraphQL response readers take their reader argument as `o_2`, from `e.b.a.g.t`, which is unclear and doesn't match the Apollo API the generated query models use. ShowEntityMapper and its sibling reader lambdas should take Apollo's `ResponseReader`, so they read clearly and line up with the rest of the code.

ShowEntityMapper is a singleton Kotlin `Lambda` that implements `Function1<o_2, ShowFragment>`. Its `invoke` null-checks the reader and hands it to `ShowFragment.Companion.read`. The type `o_2` is an unclear name. The same pattern appears across the package in StationsNodeReader, NodeReader, ShowReader, ScheduleReader, PageInfoReader and others. Those classes are being moved to `com.apollographql.apollo.api.internal.ResponseReader` together, so this one should use the same type.

I am changing only the import, the generic parameter on `Function1`, and the `invoke` parameter type. The null check and the delegation stay exactly as they are. I am not adding a bridging wrapper or keeping an overload for `o_2`, because that would leave two reader types in use. `ShowFragment.Companion.read` probably needs to accept `ResponseReader` too, and I still need to check that, along with any callers that pass this lambda to list or object readers. A compile of the package, plus a test that feeds a stubbed `ResponseReader` through `INSTANCE.invoke` and gets a ShowFragment back, should cover it.